Every time a player changes furniture, a floor, a wall or the room in the main room screen, the game loads new textures and keeps the old ones in GPU memory. Because textures are not garbage collected, repeatedly redecorating or switching rooms makes memory use keep growing. On devices with little memory this can eventually slow or crash the game. When a piece of interior, a floor or a wall is replaced, the texture it used should be released, so memory stays flat however often the player redecorates, with nothing drawn differently.

Each of the interior loaders, such as loadBathroomRight, loadBedroomLeft, loadBedroomRight and loadKitchenLeft, builds a new Texture from a file path based on the current interior index and wraps it in a TextureRegion. The field is simply overwritten, so the previous Texture is left unreferenced but never disposed. Textures hold native GPU memory, so dropping the reference does not free anything. The same applies in setFloor and setWall, which build fresh floor and wall textures, and in onRoomChanged, where wallR and floorR are replaced by newWallR and newFloorR and the regions they replace are thrown away along with their textures.

I'll release the old resource just before its replacement is created. In each loader, the old Texture gets disposed if it isn't null, because on the first load the field hasn't been set yet. For bathroom right and bedroom left there is also an "on" variant, bathroomRightOnT and bedroomLeftOnT, which the same loaders probably reload further down. Those need the same null-checked disposal. In onRoomChanged the region itself holds the texture, so I dispose wallR.getTexture() and floorR.getTexture() before swapping in the new regions, again guarded against null for the first transition. In setFloor and setWall I dispose floorT and wallT at the top without a null check. That assumes those fields are always set before either method can be called. I still need to confirm that from where the initial load happens. I could move everything to an AssetManager with reference counting, but that would mean reworking every load path. Disposing at the point of replacement keeps the change local to this class.

The risky part is aliasing. If a texture wrapped by wallR or floorR is the same object as wallT or floorT, or is still being drawn during the room-change tween, disposing it early would draw a released texture or dispose it twice. I need to trace how newWallR and newFloorR are built relative to wallT and floorT before I commit, and make sure nothing renders the old region after onRoomChanged returns. The class's dispose method probably still needs to release whatever is current at shutdown. That stays as it is.

For testing, I'd cycle the furniture, floor, wall and room many times and check that the number of live textures or the GPU memory stays bounded. I'd also check that every visible element still renders correctly after each change, including the first load and the first room switch.